The home screen test seeds the user's birthday into the "user_profile" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is unclear. Readers should be able to see the mode at a glance.

In HomeScreenTest the setup writes a birthday 30 years before today into the "user_profile" preferences through RuntimeEnvironment.getApplication().getSharedPreferences, passing 0 as the mode. The value is correct, since private mode is 0. But a literal hides the intent, and other code that reads the same file probably uses the named constant. I want the test to say Context.MODE_PRIVATE, which needs the android.content.Context import beside the other android imports. Behaviour stays the same: the preference file, key and value are untouched, and the calorie expectation in the comment (age 30, 242 kcal) still holds.

I could leave the literal and add a comment instead, but the constant documents itself and matches the Android API. No new test is needed. The existing assertion on the ride's calories already shows that the birthday still reaches the profile. This change touches only HomeScreenTest, so no other file in it needs the same cleanup.